Toggling the feature in settings flips the switch and closes the dialog immediately. The follow-up work, a refresh job, isn't waited for, so the busy state clears too early. The caller should run that work as a suspending step and finish it before the dialog closes.

Right now the confirm action in SettingsScreen sets featureBusy, launches a coroutine on the remembered scope, flips featureEnabled, and calls onFeatureToggled with the new Boolean. The callback is a plain function, so the coroutine can't wait for anything it starts. featureBusy then clears and showFeatureDialog closes at once. Making the parameter a nullable suspend function with no arguments means the screen really waits for the caller's work, which is probably a refresh job, before it clears busy and dismisses.

I'm dropping the Boolean argument because the caller is expected to run its refresh no matter which way the toggle goes. It can read the persisted state itself if it needs it. With a null callback the local flip and the dialog close still happen, and the comment already says that. Every call site of SettingsScreen has to pass a suspend lambda now, so those still need a look. A test should confirm that the dialog stays open and busy while the callback is suspended, and that it closes afterward.